The forum login screen is out of step with the rest of the login and networking code. It still refers to the old account-prefetch class, and its handler for forum engine answers is under a name that the engine's listener no longer calls. So login, register and account lookups on this screen do not reach their result handling, and the fragment probably does not build. The screen should again get the "register" answer and the prefetched account details, with no change to how it behaves.

Today `fetchAccountInfo` builds a `PrefetchAccountAction` with `forumStatus` and `activity` and calls `prefetch(username, ...)`. It hands `onPrefetched` results to `AccountInfoCallback` with an empty error. Engine answers are handled in an `@Override` method named `onEngineResponse`. That method returns early when `activity` is null and branches on names such as "register". The fragment creates `new TapatalkEngine(this, forumStatus, activity)`, so it is itself the listener. Other listeners passed to `TapatalkEngine`, such as `TopicListAdapter` and `ForgetPasswordFragment`, implement `EngineResponseListener2` and override `onResponse(EngineResponse)`. So `onEngineResponse` probably no longer matches the interface, and the `@Override` would then fail to compile.

The prefetch logic now lives in its own class in the same `login.prefetch` package. It has the same constructor shape `(ForumStatus, Activity)` and the same `prefetch(String, PrefetchCallback)` signature. I swap the import and the constructor and leave the callback body alone. I rename the handler to `onResponse` and keep its body as it is. I considered a thin `onResponse` that forwards to a kept `onEngineResponse`, but it would leave two names for one thing, so I rename outright. The two comments that tell readers where the "register" answer and other engine results arrive also need the new name. Otherwise they point at a method that no longer exists.

I still need to check the rest of the project for remaining uses of `PrefetchAccountAction` or `onEngineResponse`, and whether the old class can go. I also need to confirm which listener interface this fragment's `implements` clause names. A test should show that a "register" engine response reaches this fragment's handler. It should also show that a successful prefetch reaches `AccountInfoCallback` with the parsed info and an empty error, and that a failure passes null info with the error.